When closing an invoice fails, the error is silently swallowed and the invoice job is still submitted, which can leave a bad or incomplete invoice processed with no sign of trouble. A close failure should stop submission and reach the caller. Logout must still always happen. Separately, a null AfwUser currently crashes the user-ID step instead of falling back to the wrapper's user.

Right now close() calls closeInvoice() inside a try whose catch block is empty, so any exception disappears. The finally block then calls directExecuteInvoice(AfwUser) and fisBinding.logout() within one inner try that ignores its errors. As a result the job is submitted whether or not the close worked, and errors from submission are discarded as well. I want to move directExecuteInvoice into the main try, right after closeInvoice, and drop the empty catch. A close failure then skips submission and propagates, and a submission failure propagates too. Logout stays alone in the finally with its errors still ignored, so the session is released on every path. The comment above needs rewording to say this.

Separately, the user-ID write calls AfwUser.trim() without a null check, so a null value throws. I'll guard against null so that both null and blank fall through to wrapper.getUserID() at offset 87. Tests should check that when closeInvoice throws, directExecuteInvoice is never called, the exception reaches the caller, and logout still runs. They should also check that a null AfwUser writes the wrapper's user ID.